The message home fragment no longer builds against the current base fragment, its list-view interface and the fans/follow protocol. It still uses the old names for getting the title bar, for the lazy-init hook and for fetching the follow list, and it marks two load callbacks as overrides of methods the base no longer declares. It needs to build again and behave as before. The title reads "消息" and the back arrow is hidden. The first page loads only once lazy init has happened and the page is visible to the user. The empty-focus fallback still fetches the follow list.

Today the fragment overrides a public `lazyInit`. That override sets `pendingRefresh` and, when the page is visible, calls `super.lazyInit()`, which probably reaches the fragment's own `onLazyInit` override. That override loads the first page through `presenter2.loadPage(true)` only if the hint is visible and a refresh is pending. `setUserVisibleHint` also calls `onLazyInit` directly when the page becomes visible. The base now hands out the title bar through `getPresenter()`, and its overridable hook is the protected `onLazyInit`. So the fragment's two-layer scheme no longer lines up with the base.

I move the "mark pending, load if visible" logic into the `onLazyInit` override. The existing visibility-and-pending check goes into a private helper, which both `onLazyInit` and `setUserVisibleHint` call. I cannot just keep calling `onLazyInit` from `setUserVisibleHint`. It now sets `pendingRefresh = true`, so every switch to visible would load, even before lazy init ever ran. With the helper, becoming visible before lazy init still does nothing, as it does today. Whether `pendingRefresh` is cleared after a load happens elsewhere in the class and still needs a look.

The other edits are mechanical. `getTopBarDelegate()` becomes `getPresenter()`, and the fragment keeps the null check. `onLoadStart` and `onLoadFinish` lose `@Override`, but I keep them as empty public methods in case something still calls them. `fetchFansFollow` becomes `fetchList` with the same arguments and handler. A test should check four things. Lazy init while hidden does not load. Becoming visible after lazy init loads the first page. Becoming visible without lazy init does not load. The focus manager still gets the inverse of the page's visibility.